The splash screen class is hard to read because of poor names. The permission request code constant is misspelled as WRITESTOREAGE. The two dialog fields for the user's name and mobile number are called input1 and input2. The inflated dialog view is called fillterList, although it is not a filter list. Anyone working on the first-run registration dialog or its validation has to keep checking which field is which. Please give these meaningful names that say what they hold. Keep behaviour exactly as it is: the same dialog, the same validation rules, the same saved preferences and the same permission flow.

The activity inflates R.layout.dialog_node_detail and gets two EditText views from it, R.id.input_username and R.id.input_mobile_number. It stores them in fields named input1 and input2. The dialog's save handler rejects an empty name. It accepts a mobile number only when its length is between 6 and 13 inclusive. After that it calls AppPreferance.saveMobileNumber and saveName, dismisses the dialog and calls selection(). The write-storage permission is requested and handled through a constant spelled WRITESTOREAGE. The inflated view is held in a local called fillterList. The names carry none of this meaning, and two of them are misspellings.

I am doing a pure rename. WRITESTOREAGE becomes WRITE_STORAGE, which keeps the value 0. input1 becomes inputUserName, input2 becomes inputMobileNumber, and fillterList becomes dialogView. The layout ids already say username and mobile number, so the field names should follow them. A different option would be to turn the fields into locals and pass them into the click handler. But the validation code reads them from another method, so keeping them as fields and only renaming them is the smaller and safer step. I am also leaving Selecteditem and _splashTime alone so this change stays focused.

The risk is a missed reference. The constant appears in the requestPermissions call and in the switch in onRequestPermissionsResult. Those two uses have to agree, or the permission result is silently ignored. Every use of input1 and input2 in the validation has to be updated so the name and number are not swapped. A swap would save the mobile number as the name, or apply the length check to the wrong field. Both errors would still compile if I paired them wrong. The error messages "User Name not valid!" and "Mobile number not valid!" must stay attached to the same fields.

The same cleanup is happening in other files, though none of it touches this one. AppPreferance.setMessageVarified is becoming setMobileNumberVerified, and its callers in the OTP fragments and WebServicesTest are being updated. Nothing in this class uses that method as far as I can tell, but I'll search to confirm. The fields are package-private, so I also need to check whether any test or other class refers to input1 or input2 directly.

A test should check that an empty name sets the error on the username field. It should check that numbers of lengths 5 and 14 are rejected with the error on the mobile field. It should check that lengths 6 and 13 are accepted and that the preferences then hold the right values under the right keys. It should also check that a granted permission result for request code 0 still continues the splash flow.